The client contact screen keeps listening to the society's contacts in the database after its view is gone, and each reload adds another listener on top of the old ones. Stale callbacks can then touch the list, adapter or progress dialog of a destroyed view, and contact updates do repeated work. Each reload should have exactly one live subscription, and none once the view is torn down.

Right now loadContacts builds a query on "SOCIETY_CONTACT_TEST" filtered by societyId and attaches an anonymous ValueEventListener through b(...). It keeps no reference to either the query or the listener, so nothing can ever detach it. A value listener stays active until it is removed. Every call to loadContacts therefore stacks one more live listener. After the fragment's view is destroyed, onDataChange can still run. It clears and refills contacts and works with the adapter and progressDialog, which by then may belong to a dead view. onCancelled also calls progressDialog.hide().

I'll store the Query and the ValueEventListener as fields. Before building a new query, loadContacts detaches the previous listener if a query exists. Then it creates the query, assigns the listener and attaches it. I'll override onDestroyView rather than onDestroy, because the listener drives view state. There I remove the listener and null out contactsQuery so a later reload starts clean. A one-shot single-value read would also avoid the leak, but it would drop live updates, which the screen probably relies on.

The null check on contactsQuery covers the first load and a destroy before any load ever happened. Nothing outside this fragment should need to change. A test should call loadContacts twice and check that only one listener is registered. It should also check that after onDestroyView, a data change no longer reaches the adapter.